Some numeric expressions carry casts that do nothing. The translate popup sizing in BookViewActivity casts the display width and height to float before multiplying by 0.8f, and a progress calculation elsewhere casts an already-integer result to int. The noise should go, with identical behavior.

In showTranslate, popWidth and popHeight are computed as widthPixels or heightPixels cast to float, then multiplied by 0.8f. The float literal already promotes the int operand to float, so the cast changes nothing. It only makes readers wonder whether a precision or overflow concern is hiding there, and it may trigger redundant-cast lint warnings. I'll drop the casts and leave the 0.8f factor and the float locals as they are. The comment's 1536 by 864 example on a 1920 by 1080 display still holds.

The same cleanup applies in ReaderActivity. There, 100 * count / taskCount is pure integer arithmetic, so the (int) wrapper adds nothing, and the truncation the comment describes (3 of 7 gives 42) is unchanged. Because behavior is identical, no new test is needed. If anything, an existing check that the popup measures 80% of each dimension should keep passing.